The Translation tab binding gives each view two names: its real field and a one-letter or ad-hoc alias such as h, p, limitBadge or tokenCountText. Readers have to map aliases back to views, and counterText even has two. Callers should use the real field names only, and the aliases should go.

Right now TranslationBinding2 exposes its views as @JvmField properties (inputText, recyclerView, progressBar, fileButton, counterText and so on). On top of that it defines computed getters that only forward to them: h through m and o through s, plus limitAdView, limitBadge and tokenCountText. limitBadge and tokenCountText both return counterText, so the token-limit handler looks like it touches two views when it touches one. The class comment says the one-letter getters are the names the state collector uses, so the aliases only exist because callers were written against them. I could rename the aliases to something meaningful, but that would still leave two names per view. Pointing callers at the fields that already exist is simpler.

Deleting the getters means every use has to move to the real field: UiStateCollector and the token-limit handler. The history binding has the same kind of alias getters, and HistoryCollector uses them, so I'll clean that up too. The compiler will catch any caller I miss. Behaviour should not change. A quick check on loading visibility, the send-button enabled state and the over-limit badge is enough.